The combined graph screen hard-codes the number 4 for how many data streams go on one small graph page. It does this both when it computes the starting pager position and when it splits each big page into small pages. A comment says the 4 matches DS_COUNT_PER_SMALL_PAGE. If that setting changes, paging and page contents silently drift apart. The layout and the initial page index should follow the configured small-page size everywhere.

CombinedGraphFragment uses the literal 4 in two places. When it sets the pager adapter, it works out how many small pages make up one big page: DS_COUNT_PER_BIG_PAGE divided by 4, rounded up when there is a remainder. It multiplies that by mCurrentPageIndex to get currentItemIndex and temposition. When it builds CombinedGraphPage instances, each of the pagesPerBigPage small pages gets 4 streams. The last one gets the remainder of DS_COUNT_PER_BIG_PAGE modulo 4, or 4 when the division is exact. A comment admits the 4 stands for DS_COUNT_PER_SMALL_PAGE, so the two are linked only by convention.

The fix is to use DS_COUNT_PER_SMALL_PAGE directly in every spot where 4 appears, and to drop the comment because it is no longer needed. I could collapse the rounding-up branch into a ceiling-division expression, or reuse pagesPerBigPage for the index calculation. I'd rather keep the existing structure so the change stays a pure substitution that is easy to review. Folding the duplicated logic together is a separate cleanup, and pagesPerBigPage may be computed in a different scope. I still need to check that DS_COUNT_PER_SMALL_PAGE is a nonzero integer constant, because the modulo and division both depend on it.

A test should set DS_COUNT_PER_BIG_PAGE to a value that is not a multiple of the small-page size. It should check that the last small page gets only the remainder, and that the initial pager item equals the big-page index times the rounded-up small-page count. With the current values, behaviour should stay exactly the same.